The network view sets the text colour of its toast and connect button with the literal Color.argb(0xFF, 0xFF, 0xFF, 0xFF). That hides the intent behind a raw number. The code should say "white" plainly, matching the cleanup of other magic numbers across the IPTV code, while the colour stays exactly as it is today.

In IPTVNetworkView, both mToastView and mConnectBtn get their text colour from Color.argb(0xFF, 0xFF, 0xFF, 0xFF). That is fully opaque white, the same value as the framework's Color.WHITE. Nothing is broken. The literal just makes a reader decode four hex bytes to see that the text is white. I am doing the same replacement in IPTVTextView, and elsewhere the raw state codes and limits are becoming named constants, so this fits that broader readability pass.

I'll use Color.WHITE rather than define a local constant. The framework already names this exact value, and a new field would add nothing. Rendering cannot change because the integer value is identical. Padding, text size, background and focus handling stay as they are. No test needs to pin anything here. At most, a check could compare getCurrentTextColor against Color.WHITE to confirm the colour is unchanged.